The blocking network screen no longer works with the rest of the app. It still builds its tasks from the old task classes and hands them an old booking store, client session and account-id source, none of which match what the app now provides. Booking, provider and messaging actions started from this screen cannot run as intended. A task also cannot read the arguments it is started with. The screen should start the app's current task for every existing task type, give it the app's current services and active user, and deliver its arguments in a form the task can read.

Today the fragment's getAsyncTaskFromTaskType maps each TaskType to a new task instance typed as BlockingUINetworkTask, such as AdminCreateTask or MessagesEnableTask. On attach it calls setDependencies with a BookingStore, a ClientSession, an account id taken from AccountIdSource, and itself as the listener. It then sets the context and calls execute(args) with the single Bundle. The task classes and dependency types it relies on no longer match the rest of the app. The tasks now extend AsyncTaskBase, are named by action (CreateAdminTask, DeleteAdminTask, UpdateAdminRoleTask, DisableBusinessMessagingTask, EnableBusinessMessagingTask), and are set up through configure.

So I am moving the fragment onto AsyncTaskBase. The static builder and the public asyncTask field take that type, and each case constructs the renamed class. configure gets VegaContentProviderHelper, RequestExecutor and ServiceRegistry's getActiveUser(), followed by this as the listener. I keep the TaskType constants exactly as they are, MESSAGES_ENABLE and MESSAGES_DISABLE included, even though their classes are renamed. NetworkActivity notes that the type travels by enum name in the intent, so renaming a constant would change the stored value and break intents built elsewhere. Only the class names change.

The argument fix is the subtle part. execute is a varargs call, so passing one Bundle makes Java wrap it in a fresh Object[]. The bookings task base reads its input with a cast to Bundle[], and that cast throws on an Object[]. Passing new Bundle[] {args} explicitly works because a Bundle[] is already an Object[], so it goes through as the array itself and keeps its runtime type. I will leave a short comment there, since the explicit array looks redundant and someone could easily tidy it back into the broken form. I considered loosening the cast inside the tasks instead. Fixing it at this one call site keeps every task's reading of args[0] simple and covers all task types at once.

The edge cases stay as they are. A type with no case, UNKNOWN among them, still yields null, and the fragment still reports callback.onResult(false, null) without configuring anything. The flag that prevents retries is still set even when no task could be built, so a failed type is not retried on later attaches. If the incoming args Bundle is itself null, the array will hold one null element. Whether hasValidArguments rejects that probably needs a look in each task rather than here.

Other places must follow. NetworkActivity drops AccountIdSource in favour of ServiceRegistry's getActiveListingId when building contact arguments, and builds the enable intent through EnableBusinessMessagingTask.createArgs. The messages settings pane moves to ConversationStore, ListingSnapshot and the androidx preference calls. I still need to check that nothing else references the old task names, BlockingUINetworkTask or setDependencies.

A test should check that every TaskType with a case returns an instance of the expected renamed class, and that UNKNOWN returns null and leads to a false result with null extras. Another should start a real task through the fragment and confirm that doInBackground receives a Bundle[] whose first element is the passed Bundle, with no ClassCastException. It should also confirm that configure receives the helper, executor and active user from ServiceLocator. Finally, the string stored for MESSAGES_ENABLE in an intent should still resolve back to that constant.